The rounded, cropped image displayer does not match the image loader library's display callback. Its single override is an unclearly named two-argument method, and it reads the target view's size through equally opaque calls. The displayer should implement the library's real display callback, which also carries where the bitmap was loaded from. It should size its default radius from the view's actual width and height, so that rounded images show again.

Right now RoundedCropBitmapDisplayer overrides a(Bitmap, ImageAware). That does not match the display signature the BitmapDisplayer interface expects, which also takes a LoadedFrom. The default-radius path also calls imageAware.a() and imageAware.b(), and its comment describes the rule in those same unclear terms. I'm renaming the override to display(Bitmap, ImageAware, LoadedFrom) and importing LoadedFrom from the assist package. I'm also swapping those two calls for getWidth() and getHeight(). The logic stays as it is: a negative radius means none was given, so half of whichever dimension is larger is used. The comment should say that in terms of the view's width and height.

I'm not using loadedFrom here. The parameter only has to exist for the override to bind. The behaviour for non-ImageViewAware targets, which still throw, doesn't change. The same kind of rename is happening across other library callers, such as listener callbacks and animation helpers, and other callers of this displayer probably still need a look. For a test, I'd give it a square view and a non-square view, leave the radius negative, and check that the radius equals half the larger side. When a positive radius is passed, it should be kept unchanged.